The alternate-product bottom sheet no longer matches its layout. The layout's binding and its content view have been renamed, and the view model's mapping and product-item types have moved. The fragment needs to follow these so the sheet builds again and the close button still dismisses it.

Right now the fragment imports AlternateProductBinding. When it wires up the close action, it casts getBinding() to that type and reaches the end-button view through bottomSheetContent, then calls setButtonClick with a DismissAction. The layout behind this fragment now generates ItemInfoLayoutBinding, and the included view is exposed as itemInfo, so the old import and field no longer resolve. The fix is to swap the import and the cast to ItemInfoLayoutBinding and go through itemInfo.getMItemLokiEndButtonView(). DismissAction itself does not change. I'm keeping the cast pattern, not restructuring how the binding is typed, because the fragment already works through getBinding() casts and a rename is all that is needed.

The view model is being updated at the same time. It now uses ActionCardMapper.map and builds ProductDetailCardModel with the quantity wrapped through Double.valueOf. Other screens that use the old binding name probably need a look as well. A test should check that after the view is created, tapping the end button dismisses the sheet.